The shared-link test in LinksTest spells out every step of the email login screen by hand, and AccountTest already signs in the same way. When the login flow changes, every such copy has to be fixed separately. Signing in should be written once and reused across tests.

Right now aSharedUrlIsFlippedIntoAMagazine goes through the whole email login by hand. It taps "Login" from the profile, picks "Continue with email", and types sam@example.com into edit_username_email. Then it clicks email_next_button, settles, types flip-5678 into edit_password, clicks email_next_button again and settles once more. AccountTest already has signInWithTheSampleAccount, which probably does the same steps. I could keep a private copy here, but that is still a copy. Instead I'll rely on a static signIn(login, email, password) in AccountTest and pass it the Activity that StartApp.tap(home, "Login") returns. Taking the email and password as arguments keeps this test's credentials at the call site.

The helper has to keep both settle calls so that sign-in has finished before the ACTION_SEND intent opens ShareActivity. It also has to stay callable from this class, so it can't be private. Once the inline steps are gone, the EditText import here is unused and should go. The test should still check that ShareActivity opens for the shared text, with the reader signed in first.